The submit-order test opens the coupon picker and checks the coupon names, but it never checks which coupon starts out selected. A regression in the default selection could go unnoticed. The test should confirm that the first coupon row is checked when the list opens, before a different coupon is picked.

Right now the test waits until couponList shows two rows. It asserts that the second row's item_coupon_tv_name reads "租赁立减券" and then clicks that row. After that it checks the discount text "-￥ 5.00" and the total "3173.00". Nothing looks at the initial state of the picker, so the test would still pass if the default coupon were not marked as selected.

I plan to assert that row 0's item_coupon_ckecked view reports isChecked(), and to do it before the click, because the click changes the selection. The name item_coupon_ckecked looks misspelled, but it is the existing id, so I use it as it is. I cast the view to android.widget.Checkable and not to a concrete class like CheckBox. That keeps the assertion working whatever widget the layout uses, and it only needs one new import. No production code needs to change.